When the dashboard finds a saved form draft after the feed loads, the prompt offering to restore it is built by an opaque helper in the BrimeLio replay package, and it is hard to tell what it does or when it fires. The draft should be offered only when it belongs to the same published version of the form. The user gets a cancellable yes/cancel dialog: yes restores the draft, cancel discards it.

Inside FeedUpdateAction, once a draft is found for the submission, the code runs `d_2(draft, fragment, database, it, 4)` on the UI thread. That `d_2` is an unclear class under com.brimelio.android.replay. Whether it compares the draft's publish date, and which actions its buttons trigger, is hidden. I'd rather build the dialog in place with SimpleAlertDialog, as other dashboard code already does. A draft saved against an older publication of the form should not be offered, so I compare `draft.publishedOn` with `fragment.feed.publishedOn` and show nothing when they differ.

The fragment can detach before the posted runnable runs. So I return from the runnable when `fragment.activity` is null instead of forcing it. Positive gets ClickActionListener with type 4 plus the fragment and draft. Negative gets TapHandler with the database, the submission, the fragment and type 1. I still need to check that those types really mean restore and discard. The dialog is cancelable. A test should check three cases: a matching publish date shows the dialog, a mismatched one shows nothing, and a detached fragment does not crash.